MScrimInsetsFrameLayout extends a private copy of the scrim-insets layout and copies its entire setup into its own constructor. That setup includes a hard-coded style resource id, calls to private theme-check helpers, manually set draw flags and a hand-wired insets listener. Inset listeners also receive a private wrapper type rather than the standard AndroidX insets object. This makes the view brittle and hard to maintain. The view should keep its current behaviour: scrims on all four edges, optional bottom padding equal to the system bottom inset, a bottom-inset callback, and ordered listeners. It should rely on the standard library scrim layout and standard insets type.

Right now the init block redoes work a base class should own. It allocates tempRect, sets all four drawXInsetForeground flags to true, and runs ThemeChecks against a literal style id, 2131952528. It reads insetForeground from R.styleable.ScrimInsetsFrameLayout, calls setWillNotDraw(true), and registers an InsetsListenerAdapter through ViewCompatHelper. Only after all that does it read its own padBottomToInset attribute. onInsetsChanged receives an InsetsCompat, wraps it in InsetsWrapper to get systemInsets().bottom, and passes that wrapper to every entry in insetsListeners. None of these types is standard, and the magic style id is fragile.

I want to extend com.google.android.material.internal.ScrimInsetsFrameLayout and drop the duplicated setup. My understanding is that the material class obtains its scrim drawable, draws the inset edges and installs a window-insets listener that ends in onInsetsChanged(WindowInsetsCompat). So the init block only needs to keep the padBottomToInset parsing from R.styleable.MScrimInsetsFrameLayout. I still need to confirm that the material base draws all four edges by default, since the old code set each flag explicitly. I'll leave a short comment saying the base handles this. The other option would be to keep the private base and only swap the insets type, but that keeps the hard-coded style id and the theme checks, which is the part I want to remove.

In onInsetsChanged I'll read insets.systemWindowInsetBottom and suppress the deprecation warning. That keeps the meaning the old systemInsets().bottom had. I prefer it to getInsets(Type.systemBars()), which could return a different value when the keyboard is shown. The flow after that stays the same. When padBottomToInset is set, I call super.setPadding with the bottom value so the overridden setPadding doesn't interfere. Then the callback runs, then the listeners, in the order they were added. insetsListeners becomes a list of (MScrimInsetsFrameLayout, WindowInsetsCompat) -> Unit, and the listeners get the original insets object. Every call site that adds a listener and expected InsetsWrapper has to move to WindowInsetsCompat. I need to find those.

A test should dispatch WindowInsetsCompat with a known bottom inset, for example 48 px. It should check that the bottom padding becomes 48 when padBottomToInset is true and is left alone when it is false, with left, top and right padding kept. It should also check that the callback runs before the listeners, that listeners run in insertion order, and that the scrim is still drawn when the theme supplies insetForeground.